On the resume screen, when loading the resume or downloading it fails, the loading dialog stays on screen forever and the user gets no message. A failed request or an unparseable download response should close the dialog and tell the user that loading or downloading failed.

Both HTTP callbacks in ResumeOneActivity have empty onFailure bodies. The loading dialog is shown before each request, so on a network or server error nothing closes it and the screen appears to hang. In the download path, the success handler parses JSON and only calls loadingDialog.dismiss() at the end of the try block. If that parse throws a JSONException, the catch only prints the stack trace, and the dialog is left up in that case too.

I am handling each exit path where it happens. Every failure spot dismisses the dialog and calls ToastUtil.showErrorMsg, with "加载失败" for the load request and "下载失败" for both download failures. A finally block could do the dismiss, but the success path already dismisses inside the try, and the error toast belongs only on failure paths, so inline handling is simpler. To test, force a failed load, a failed download and a malformed download response, then check that the dialog closes and the matching toast appears each time.